The error-notebook detail screen no longer builds. It still overrides the old base-activity hooks and passes the old constructor parameter names for image items, even though the base class and the shared item and data types now use new names. A note saved with no remark can also break the remark check. The screen needs to compile against the current API and show notes without a remark correctly.

ErrorNoteBooksDetailActivity overrides createBinding() and initData(). The other activities that extend BaseActivity have moved to inflateBinding() and onViewInflate(), so these overrides probably no longer match anything. I'll rename them the same way; the bodies stay as they are. The image list is built from ErrorNoteBooksAddContent using data= and itemViewType=. The add screen now constructs the same type with imgUri= and layoutId=, so I'll use those names. The value passed stays ErrorNoteBooksData.NotesUrls wrapping each imgUrl, with the large image layout.

The remark check calls recordRemark.isNotEmpty(), which treats the field as non-null. ErrorNotebooksAdapter is switching to !recordRemark.isNullOrEmpty(), so recordRemark is probably nullable now. Entries read back from storage could also carry no remark. I'll use the same null-tolerant check here so a null remark hides remarkGp, the same as an empty one. A test should open the detail screen with a null remark, an empty one, and a non-empty one, and confirm the remark group is hidden or shows the text. It should also check that each imgUrl becomes one large image item.